On the edit-profile screen, a user can type into the mail field and save, but the address is never sent back. Nickname, phone and the other fields persist while the mail does not. A non-empty mail entry should be saved as the account name, so edits to it actually take effect.

When PersonalCenterEditProfileActivity saves, it builds a params map with phoneNumber, realName, nickname and birthday (birthday is echoed from the stored profile), but it leaves out the mail value. The mail field displays the account name, and registration sends that name as "username", so the update should use that same key. Users who signed in through a platform have no account name, so an empty field must not send an empty username. I send it only when the mail string is not "" and leave the parameter unset otherwise. I still need to check how the server side treats a missing username.

The existing test in PersonalCenterEditProfileActivityTest fills in nick and phone, picks a gender and saves, then reads user "1002" through UserApi. I add an address typed into modify_account_mail and assert it comes back under "username". A follow-up test could cover the case where an empty mail leaves the stored name alone.